In BrandConverter.getBrandTypeFromCarBrand, the names are swapped. The CarBrand parameter is called brandType, and the BrandType result is held in a variable called carBrand. The Javadoc @param follows the wrong name too. This makes the method confusing to read and maintain. The names should match their types, and the behaviour should stay exactly the same.

The method takes a CarBrand and returns a BrandType. Its argument is named brandType, and the local that collects the result is named carBrand. The @param tag names brandType as well. The code works: BMW, ALL and MINI map to the matching constants, and any other value falls back to the preset BrandType.BMW. A null argument throws NullPointerException at the switch, as the comment says. The problem is only readability, because at a glance "switch (brandType)" looks like it switches on the output type.

I'll rename the parameter to carBrand and the local to brandType. I'll update the @param tag to match, and leave the switch cases, the preset, the comment and the return logic alone. Parameter names in Java don't affect callers, so nothing else needs to change. A test should confirm that the three explicit cases and the BMW fallback give the same results as before, and that null still throws.